Several fragments, including AiStudyFragment, reach their host activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). They should use getActivity() everywhere the host is needed. This keeps them from depending on that accessor and makes them consistent with ordinary fragment code. The chapter popup, avatar and real name should behave exactly as they do now.

In AiStudyFragment, showPopupWindow builds the AiStudyPopupWindow with getLifecycleActivity() as its context. updateHeadImgAndUsername passes it to GlideUtil.load and casts it to AppRecordActivity to read the avatar and real name. It is unclear why that accessor exists. I want these fragments to rely only on getActivity(). A one-for-one swap is the smallest change and keeps every call's meaning as long as both return the same host. I should check that before I rely on it. I am not adding a wrapper in BaseFragment, because it would just rename the same thing.

The AppRecordActivity cast stays, so a different host still throws ClassCastException, as the comment says. getActivity() can return null while the fragment is detached. A late callback could then hit a NullPointerException in updateHeadImgAndUsername, so I should look at when it is called. The same swap is needed in ZhinengFragment, ShuangshiFragment and AppRecordFragment. A project-wide search should catch any remaining getLifecycleActivity() calls. A test should confirm that the chapter popup opens and reports a selection, and that the header shows the host bean's avatar and name.